Each time the app resumes, Facebook access-token changes get one more listener, so after a pause and resume, Lua hears about a login or logout more than once. Also, starting a new share before the previous one reports back leaks the earlier Lua callback. Both should happen only once per event.

Every call to onResume builds a fresh AccessTokenTracker and assigns it to accessTokenTracker, overwriting the field. Nothing stops the tracker that was there before, so after a pause and resume two trackers are live and each token change reaches Lua twice. I could move stopping into onPause, but whether onPause already touches the tracker still needs a look. Guarding at the point of replacement is the smallest fix: if a tracker exists, call stopTracking on it before making the new one. That keeps exactly one tracker, however the lifecycle is ordered.

In facebookShare the Lua function id is retained so that whichever of the three callbacks fires first can release it. A second call overwrites shareResultLuaFunctionId before the first share reports back, so the earlier retained function is never released. I will release the old id when it is greater than zero before storing the new one. This probably relies on the callbacks clearing the field after they release it, which I should check so nothing is released twice.

For the test, an extra pause and resume before login, followed by asserting that logout notifies Lua exactly once, pins down the tracker fix.